On the scan screen, pressing back does not close it. The scan-code flag is also left set after leaving. In some failure paths, scanning stops and never resumes: a failed request in one branch, or a failed login. The user is left on a frozen scanner. Back should exit normally and clear the flag, and every failure should resume scanning.

The back handler in HwScanAct sets RESULT_CANCELED for the multiprocessor modes. It never calls super.onBackPressed(), so the activity stays open, and ValUtils.isShowScanCode is never reset. I'm clearing that flag and then calling super at the end, so the cancel result is still set before finishing. I should still check whether onDestroy or any other exit path also relies on the flag being cleared.

For the failures, one onFailure callback is empty. The login failure callback only hides the progress dialog and shows a toast. Neither resumes decoding, so the camera stays paused after a failed scan. The other failure path already calls handler.restart(1.0), so I'm doing the same in both. Each call is guarded with a null check, because handler can probably be null if a callback arrives after the capture handler is torn down. I'm adding that guard to the existing call too. A test should confirm that back finishes the activity with the flag false. It should also check that each failure resumes scanning, and that a late callback with a null handler does not crash.